Four Robolectric Compose test classes each carry the same private retry loop for waiting on a condition. The loop idles the main looper, retries a short rule wait and gives up after 30 seconds. Keeping four copies invites drift. The goal is for every class to wait the same way through one shared test helper that still runs the main looper before each check.

In RegisterProductActivityTest and three sibling classes, the private `await` calls `rule.waitUntil(200)` with a condition that first idles `shadowOf(Looper.getMainLooper())`. It catches `ComposeTimeoutException` and sleeps 20 ms between tries, and it rethrows once 30 seconds have passed. The retry wrapper exists because the library rule's own wait does not run the looper, and view model loads post their results on Main. A shared `awaitMain(condition)` already exists in the test support file and loops on the looper for 30 seconds. I could call that plain function directly, but it would drop the rule's Compose synchronisation between checks.

So I'll add a `ComposeTestRule.awaitMain` extension that passes the looper-idling condition to the rule's real-time `await`. Each class's `await` then becomes a one-line delegation to it. The `Looper`, `ComposeTimeoutException` and `shadowOf` imports go away where nothing else uses them. WholesaleProductDetailTest still needs a check for other uses of `shadowOf`. The existing tests are the check: they should still pass, and a load that answers on Main should still be seen.